Registering a device token posts the wrong value. The error callback given to the registration call ends up being sent as the token against the login hash, rather than the device's cached token for the given id. The real token must be posted, and errors handled as errors.

Right now the repository builds `settings` from `observeSyncTime()` on the observe and subscribe schedulers. It then hands `or.f0_2(settings)` a lambda that ignores its input and calls `postToken(onError)`. The doc comment on `postToken` even admits this: onError is what arrives there as the token. The `id` the caller passes is never used to find a token. So the server gets whatever onError holds, and real failures have no proper route.

Patching the lambda is not enough. The step needs three things: the `id` to look up the cached token, the repository itself so it can reach `postToken` and the loading state, and `onError` kept as an error path. A small resolver object constructed with `id`, `this` and `onError` carries all three clearly. I still need to confirm how `or.f0_2` invokes what it is given.

`postToken` takes a `String?`, so a missing cached token must still be handled sensibly. I will correct the doc comment so it no longer describes onError as the token.

Two-step loads probably matter here too. `ActionCompletable.toSingle` now runs the result task before reading it, so the cached value is actually loaded first.

A test should check two things. First, the posted token equals the cached token for `id`. Second, onError is called on failure and is never posted as a token.